Stopping the muxer handoff can leave a thread hanging. If a caller already passed the running check before shutdown, it goes on to wait at the barrier for a partner that never arrives and blocks indefinitely. After shutdown, any such waiter should fail promptly instead of hanging.

Today the shutdown method of MuxerHandoff only sets running to false under lock. Callers presumably check running and then call await on the CyclicBarrier outside that lock. One that slips past the check just before shutdown then sits in barrier.await with no counterpart and never returns. Clearing the flag does nothing for a thread already inside await, so the barrier itself has to be broken. Calling barrier.reset() would also break it, but it re-arms the barrier for later use, which is the opposite of what shutdown wants. An await with a zero timeout does the job. If nobody is waiting, it times out and leaves the barrier broken for any late arrival. If a waiter is present, the call may complete the trip and release that thread normally, which is also fine.

I catch TimeoutException and BrokenBarrierException as the expected outcomes and restore the interrupt flag on InterruptedException. Doing this outside the lock avoids holding it while touching the barrier. I still need to check how callers handle BrokenBarrierException. A test should start a thread that awaits, run shutdown, and assert the thread returns. It should also assert that a call made after shutdown fails right away.